The contract picker screen uses view-binding fields named recyclerView, searchButton and searchInput. These names no longer match the shared search-and-list layout that the other chooser screens use. The screen should compile against that layout and behave as before, listing contracts and searching by the typed text.

UrmpChooseContractActivity wires its list and search controls through binding.recyclerView, binding.searchButton and binding.searchInput. The budget/business chooser is moving to etSearch, tvSearch and listview in place of its opaque a, b, d ids. The contract screen binds to ActivityUrmpChooseB…, which probably refers to the same chooser layout. If that layout's ids change, the generated binding fields change too, and this activity stops compiling. I'll rename the references to listview, tvSearch and etSearch. That is better than keeping separate ids per screen, because both activities read the same layout and one naming scheme keeps them consistent.

Behaviour must not change. The search click still reads the etSearch text before clearing it, so loadContracts gets what the user typed. The layout XML itself still needs a look to confirm the new ids exist there. A check should open the screen, confirm contracts appear in the list, then search and confirm the typed query is sent and the field ends up empty.